The suggestion screen no longer builds against the current layout bindings. The generated binding class for the suggestion fragment has a different name now, and several view IDs in its layout have new names: the image picker view, and the title bar that holds the back button and the right-hand submit text. The fragment still refers to the old class and the old IDs, so the module fails to compile. The screen should build and work as before: back navigation, submitting feedback, picking or clearing an attached image, and the contact field's clipboard handling.

Today the fragment inflates its view with FragmentSuggestBinding. It reaches the image view through binding.suggestImage in three places: resetting the placeholder drawable in resetImageView, showing the scaled bitmap after a pick, and attaching the click that starts the image picker. It reaches the title bar through binding.titleBar to wire backLayout to onBackPressed and tvRight to sendSuggestion. The binding type now generated for this layout is SuggestFragmentBinding in com.pritenor.video.binding. In it the image view is mineSuggestImage and the title bar include is simpleTitleBar. Every reference to the old names breaks the build.

The fix is a rename and nothing more. I change the import, the lateinit field type and the inflate call to SuggestFragmentBinding, and I point each image and title-bar access at the new property names. I could add local aliases or an adapter layer that maps the old names onto the new ones. That would only hide the mismatch, and the other fragments that are being moved onto the new binding names in the same pass simply use the generated properties directly, so I follow that approach. The IDs that are unchanged stay as they are: mineDeleteSuggest, mineSuggestEdittext and contactInformation.

The behaviour should not change. The delete icon still shows only after a decoded bitmap is non-null, and resetImageView still clears pictureUri. The submit path still checks isInfoComplete first. The non-null assertions on backLayout and tvRight stay. That means the included title bar must still expose those two views under the same names, and I need to check this in the new binding, because a missing child would crash in onViewCreated instead of failing the build. I should also check that simpleTitleBar is typed as the title-bar view or binding and not as a generic View.

Tests are mostly covered by compilation. A quick instrumentation or manual check should still confirm four things. The back button closes the screen. Tapping the image opens the picker, and a successful pick shows the thumbnail and the delete icon. Deleting restores the placeholder drawable. Submit sends the edit text and the contact text only when the form is complete.